The COS CSV-to-Excel export has several problems. Values that happen to match their column's header name come out as blank cells. Header-only lines are not actually removed from the sheet. When no zip directory is given, the zip lands at the filesystem root and each export overwrites the previous one. A failed COS read is only printed, and the code goes on with no input stream. COS clients and workbook temp files are never released. The export should keep every real value, drop only true header lines, give each call its own zip, fail clearly when COS cannot be read, and clean up after itself.

Today `exportZipFile` builds the zip path as `zipFilePath + File.separator + "exportFileName.zip"`. With an empty `zipFilePath` that is a file at the root, and `FileOutputStream` truncates whatever an earlier call left there. The method already creates a temp directory with `Files.createTempDirectory("dorisExport")`. So when the caller passes an empty path, I'll put the zip inside that directory. Each call then keeps its own file, and the returned absolute path stays meaningful. A non-empty path keeps its current behaviour, and I'll update the javadoc to match.

The row filter is the real data bug. For each column it writes a cell only when `columns[j]` differs from `headerNameMap.get(j)`. A data line like "5_biz_sf_name" therefore loses its "name" cell. Meanwhile a line made entirely of header values only gets `rowNum--`, and its row object stays in the sheet. The intent is clearly "drop lines that are just a repeated header". I'll keep `shouldDeleteRow` as the all-columns-match test, but write every cell unconditionally. When the flag survives, I'll call `sheet.removeRow(row)` before decrementing `rowNum`, so the row is truly gone before the next line reuses its index. The sibling demo class gets the same rule, and its merge test gains a "5_biz_sf_name" line that must come out as ("5", "name"). That is the behaviour to pin here too. The existing caveats still hold: `split` drops trailing empty fields, and a line must not have more columns than the header.

Error handling in both COS-reading paths catches `CosServiceException` and `CosClientException`, prints them, and falls through. Processing then continues with a null `cosObjectInput`. In the second method that ends with `cosObjectInput.close()` in a finally, which throws a NullPointerException. I'd rather surface a checked failure. The callers already declare `IOException`, so both catch blocks will wrap the cause in `IOException("Error reading key: " + key, e)`. That matches the style the demo class uses for processing failures.

Resource handling needs attention everywhere a `COSClient` is built. The URL helper creates one per call and never shuts it down, so I'll capture the URL string, call `shutdown()`, then return it. In `exportZipFile` and the second reader, the client is declared inside the try, so nothing after it can reach it. I'll move the construction above the try. Each catch shuts the client down before throwing, because the catch exits before the later block runs. The processing block and the second method's `finally` also shut it down on the normal path. For `SXSSFWorkbook`, writing alone leaves its temp files on disk. I'll call `workbook.dispose()` in `writeWorkbookToZip` right after `workbook.write(baos)`. That means no caller may touch the workbook after handing it over. I still need to check that every caller creates a fresh workbook for the next zip entry rather than reusing the old one.

I considered wrapping each client in try-with-resources. However, `COSClient` is released through `shutdown()`, not `close()`, so explicit calls placed around the existing try structure are the smallest correct change. Restructuring the methods isn't needed for that.

For tests, the points to fix are these. A value equal to its header name survives as a cell. A line that equals the header in every column does not appear in the output. Two calls with an empty `zipFilePath` return different paths, and neither path is at the root. An unreadable key raises `IOException` rather than a NullPointerException or a silent success.